Every game scene hard-codes the screen coordinates of its overlay art and buttons: the pause icon, the "Paused", "Game Over" and "Level Cleared" banners, the score labels, and the resume, restart, replay, next-level and home buttons. The same numbers are repeated across many scene classes, and within each scene the draw call and its touch check must match by hand. Moving one button means hunting down every copy, and a missed one leaves art and tap area out of step. I want these positions defined once and shared by all scenes, with the on-screen layout left exactly as it is.

Right now the render method of this scene places every overlay element with bare numbers. The pause icon sits at 920, 500. The pause screen puts the "Paused" banner at 200, 320 and the resume, restart and home buttons at 630, 225 and 430, all at y 140. The win screen puts the score labels at 225, 390 and 225, 280 and the next, replay and home buttons at 630, 225 and 427, all at y 110. The lose screen puts "Game Over" at 210, 320 and the play-again and home buttons at 315 and 535, at y 140. "Level Cleared" goes at 155, 300. The touch-down and touch-up handlers repeat the button coordinates in their contains checks, so each button's position appears up to four times in this one class. The same literals turn up in the block scenes and the reverse scene as well.

That duplication is the real problem. Nothing ties the drawn position to the tap area except that someone typed the same number twice. A layout tweak has to be copied across every scene, and across draw, press and release within each scene. Forgetting one leaves a button that looks in one place but responds in another.

The project already has a shared Data class holding game-state constants such as RUN, WIN and LOSE. I will add the coordinates there as X/Y pairs, for example Data.PAUSE_X, Data.RESUMEGAME_X, Data.RESTART_X, Data.HOMEPAUSE_X, Data.NEXTLEVEL_X, Data.REPLAY_X, Data.HOMENEXT_X, Data.PLAYAGAIN_X, Data.HOMEOVER_X, Data.GAMEOVER_X, Data.YOURSCORE_X, Data.BESTSCORE_X, Data.PAUSED_X and Data.LEVELCLEARED_X, each with a matching _Y. I could put private fields on each scene, but the point is one source shared by all scenes, so a central class fits better. I will name the constants by role rather than by texture. The replay atlas serves as "restart" on the pause screen, "replay" on the win screen and "play again" on the lose screen, each at a different spot. The home symbol sits at 430, 427 and 535 depending on the screen. One constant per texture would not fit, so each screen's use gets its own pair.

The new constants must keep exactly the current values, so nothing moves on screen. The near-duplicates need care: home on the pause screen is 430 and home on the win screen is 427. Merging them would shift a button by three pixels. The pause icon's hit box is built from offsets, widened by 10 px around 920, 500 (930, 490 and 510 appear in the check). I will only repoint its comment at the new constants. Whether that check should also derive from Data.PAUSE_X and Data.PAUSE_Y needs a separate look.

This class is only one of several. GameSceneBlock2, GameSceneBlock7 and GameSceneOneRev draw the same overlays with the same numbers and must switch to the same constants so the scenes stay consistent. Other scenes probably need the same treatment, and I should search for leftover literals such as 630, 140 or 225, 110. The level label at 750, 20 is outside this set and I will leave it alone.

To check the result, I would confirm that each element renders at the same pixel position as before. For every button, the rectangle tested on touch down, the one tested on touch up and the drawn position should all resolve to the same Data pair. A simple check comparing each constant against the current literal values would catch a mistyped coordinate.